When I publish a crowdfunding project, an amount that is not a valid whole number crashes the screen instead of telling me what is wrong. The screen also fails silently in two cases. If the upload hits a network error, or the server answers with any status other than success, the progress dialog stays up and I get no feedback. I have to guess whether the project was published. Publishing should refuse a bad amount with a clear message. A failed upload should close the dialog and tell me the upload failed, so I can check my connection and try again.

Right now the publish path fills projectBean and calls Integer.parseInt on projectMoneyText with nothing around it. Text that is not an integer, or is beyond int range, throws NumberFormatException and takes the activity down. The network callback has two blind spots. onError only writes an ALog entry, and onResponse acts only when issueBean.status is "2". Every other status falls through with nothing done. In both cases the progress dialog is never dismissed and the user sees no message. The cached files and drafts are correctly kept, but the user is stuck.

For the amount, I'll catch NumberFormatException around the parse, show a short toast saying the amount is wrong, and return before any request is built. That matches the pattern being added to the reward-detail screen for its money and count fields. I'd rather not pre-validate with a regex. It still would not cover values beyond int range, and catching the parse failure covers both cases in one place. For the callback, onError and a new else branch on the status check both call dismissProgressDialog and show the same failure toast. The success branch stays as it is, and so does the cleanup-only-on-"2" rule. The comments about the timeout and status handling need to say that failures now close the dialog with a toast.

Edge cases to pin down: an empty amount, non-numeric text, and a number just above int range should all toast and send no request. A thrown network error, and a response with a status other than "2", should each leave the dialog dismissed, the toast shown, the activity open and the drafts untouched. The user can then retry. Whether the progress dialog can be shown before the amount check is reached still needs a look, in case the early return would leave it up.